The text-selection highlight handler does not compile against the reader state and page types it uses. It reads the selection corners untyped and clears the selection page with the reflow-page setter. A finished drag should clear the selection properly and turn into a highlight, so highlighting works and can be tested.

Right now selectText in TextSelectionHighlightLambda takes getSelectionStart() and getSelectionEnd() without a type. It then reads packedValue on them as though they were packed offsets. After clearing both corners it calls setReflowPage(-1). The tap handler now stores the corners as PackedOffset and marks the page with setSelectionPage, and ReaderAction case 2 clears them with setSelectionPage(-1). This handler should reset the same state. If it resets reflow instead, the selection page is left behind, and reflow could be reset for no reason. So I cast both getters to PackedOffset? and switch the setter to setSelectionPage.

I keep the null check after the casts, because a cleared corner is null and should produce no highlight. I also keep the clear-before-use order, so one drag yields at most one highlight. The new ReaderRulesTest case should check this: a selection over no words makes nothing, and after the handler runs, the selection start, end and page are all reset.